The listener and slider callbacks in the effect layer screen have parameter names that say nothing or mislead: `f` and `f1`, `i`, `flag`, `compoundbutton`, `colorpickerview`, and a colour argument called `hex` that is really the new colour. `additiveChanged` calls its flag `added` while the listener interface says `additive`. This makes the callbacks hard to read and easy to wire up wrongly, for example by passing the old colour instead of the new one. I want descriptive names that match the listener interface, with behaviour left exactly as it is.

EffectLayerView implements the effect change listener plus the seek bar, checkbox and click callbacks for one layer. It works, but its signatures carry placeholder names. `colorChanged(int color, int hex)` is the worst. Its doc comment says only the second argument reaches the preview, and that argument is called `hex`, which suggests a format rather than a role. `countChanged(float f, float f1)` returns `f1`, and `sizeChanged` takes the same unnamed pair. `onCheckedChanged` uses `compoundbutton` and `flag`, `onProgressChanged` uses `i` and `flag`, and `onClick` builds a `colorpickerview` local. With names like these it is unclear which argument is the old value and which is the new one.

The interface already sets the vocabulary: `colorChanged(int oldColor, int newColor)`, `colorgradientChanged(GradientColorValue newGradient)`, `countChanged(float oldFactor, float newFactor)`, `sizeChanged(float oldFactor, float newFactor)` and `additiveChanged(boolean additive)`. I'll make the implementation use the same names, so that reading `colorChanged` and posting `ColorPreviewUpdater(this, newColor)` plainly shows the new colour going to the preview. `countChanged` will return `newFactor`, which matches the interface comment that EffectLayerView returns its second argument unchanged. For the Android callbacks I'll use `button`/`checked` and `progress`/`fromUser`, matching the `progress`/`fromUser` naming in SeekBarController's forwarding `onProgressChanged`. The local becomes `picker`.

I'm keeping this a pure rename and not touching the oddities the comments point out. `configuration.visible` is still written directly while additive goes through `setAdditive`. `onClick` still uses two independent `if` checks. `countChanged` still doesn't move the slider. Changing any of these would alter behaviour, and that belongs in a separate task. I'll also drop the `(float)` casts in `onStopTrackingTouch`. `countSlider.getValue()` returns `seekBar.getProgress() * step + min`, so it is probably an int, and dividing it by `100F` already gives a float. `setCount` and `setSize` should therefore receive the same values. I'll confirm the return type of `getValue` before relying on that.

Renaming parameters doesn't change any signature types, so no callers need to change. The parameter names on the interface and the implementation need not line up. SeekBarController, ColorPreviewUpdater and StyleManager get the same cleanup in parallel. In ColorPreviewUpdater the constructor parameters then shadow the fields, so the assignments there must use `this.` to avoid self-assignment. I'll check the view's body for any other use of the old names, such as `flag` or `f1`, that would stop compiling.

Tests should pin down that behaviour is unchanged. `colorChanged(a, b)` should post an updater carrying `b`. `countChanged(x, y)` should return `y`. Toggling `visibleToggle` should set `configuration.visible` and switch `detailsLayout` between VISIBLE and GONE. Toggling `additiveToggle` should call `setAdditive` with the checked state. On stop-tracking, the count and size sliders should report their value divided by 100 as a float, including values that are not multiples of 100, so that dropping the casts provably keeps fractional results.